When an update version comes from the page check rather than the normal update feed, it carries no file size. As a result the download progress bar has nothing to measure against and cannot show a real percentage. Progress should reflect the actual bytes downloaded, and the gateway test should prove it.

In the download code of YDCheckUpdateUtil, the bar is probably driven by mVersionData.fsize. A version found by SoftCheckUpdateUtil has no size, so fsize stays zero or less and the bar's maximum is meaningless. The current test only checks that the bar is visible and that progress is above zero. That passes even when the maximum is wrong. When fsize is not positive, I fill it from conn.contentLengthLong once connect() returns. A size the feed already supplied is left alone. Taking the length from the response seems better than trying to get a size out of the page, which offers none.

In CommonGatewayTest the assertions need tightening. The standin serves a known apk, so after the download both progress.max and progress.progress should equal the downloaded file's length in bytes. This pins the bar to a true byte count, and it also confirms the bar reaches full. I keep the visibility check as a separate assertion so a failure points at the actual cause.